Signing out leaves the user's stored push messages in the database, because they are looked up only after the account is cleared. Also, a signed-out user who triggers a certain request is sent to sign-in, but the request still goes out. Both should stop.

In the btnSignout branch of onClick, userSignout, setUserType, setUserAccount and setPassword all run before queryMsgPushData is called. The lookup probably depends on the current user id, so by then it finds nothing and the delete loop does no work. The fix is to read the messages first, while the user is still signed in, and leave the deletion after the sign-out calls. I keep the loop as it is, since an empty list already skips it. I should check that deletePush does not itself need the signed-in user.

In the later method, a user who is not signed in is sent to CommonManager.gotoSignin, and the code then goes on into the try block and sends the request anyway. Returning right after the redirect stops that. A test should check that signing out leaves no push rows for that user, and that a signed-out call reaches sign-in without sending the request.